The Parcelable methods in XmbAiArtResultEntity spell out android.os.Parcel in full, while other Parcel references in the class use the short name. This is inconsistent and noisy. The class should read uniformly, with no change to how instances are parcelled.

Right now writeToParcel and CREATOR's createFromParcel declare their parameters as android.os.Parcel. Elsewhere the class already uses the short name: it implements Parcelable, its CREATOR is typed with the short Creator, and it has a constructor that takes the parcel source. So the fully qualified spelling is probably just leftover verbosity and not needed to avoid a name clash. The cleanup is to use Parcel in both signatures. I need to check that an import of android.os.Parcel exists, or that one gets added, and that no other class called Parcel is imported into this file or sits in its package. Otherwise the short name would resolve to the wrong type.

This is only a change to how the source is written. The method signatures stay the same at the bytecode level, so the overrides still match Parcelable and Creator. The write order of id, img, imgInOSS and the fields after them must not change. A round-trip test that writes an entity to a Parcel, resets the data position, and reads it back through CREATOR should return equal field values before and after the edit.